On devices before API 30, the camera capture intent gets a plain file URI for the output image in the external cache directory. Handing a raw file URI to the camera app is fragile and inconsistent with the newer path. Every Android version should get a FileProvider content URI, and it should still be null when external cache storage is unavailable.

In getImageCaptureIntent, isLargeThanApi29 (true only from API 30) picks getCacheImagePath, which produces a FileProvider content URI. Older versions, including API 29, go through getImageFileUriInCacheDir, which builds a file URI with Uri.fromFile on externalCacheDir. Passing a file URI to another app is the part to replace. The simplest fix is to have getImageFileUriInCacheDir delegate to getCacheImagePath with the same default image name. I keep the externalCacheDir null check so that old devices without external cache still get a null URI, as callers probably expect.

I am not merging the two branches yet. grantReadWriteUriPermissions also branches on isLargeThanApi29, so the pre-30 path may still need explicit URI permission grants for the content URI. That needs a look. I also need to confirm that the FileProvider paths config covers wherever getCacheImagePath writes. The comments that mention the file URI need updating. A test should check that on API 29 and below the extra output is a content URI, and that it is null when externalCacheDir is null.